The sticker presenter's current effect and the panel state's current effect are tracked separately and can drift apart. Anything that sets the presenter's effect directly leaves the panel state stale, so other parts see a different sticker. They should always agree on one applied sticker.

Today the presenter keeps its own backing field for currentEffect. It starts as null and is assigned on its own. applyEffectId works around this by writing the effect twice: once through state.setCurrentEffect and once to currentEffect. Any other caller that assigns currentEffect on the presenter updates only the field, and state.currentEffect goes stale. The root cause is two sources of truth for the same thing.

I could add more double writes at each call site, but that is fragile. Instead I make currentEffect a computed property. Its getter reads state.currentEffect.value and its setter calls state.setCurrentEffect. Then applyEffectId shrinks to a single assignment of knownEffect(id). An empty or unknown id still yields null, which clears the sticker in the state too. I should check that the state is initialized before the first read, and that setCurrentEffect tolerates null. A test should set currentEffect on the presenter and assert that the state's value follows, and the reverse.